In the domestic round-trip flight picker, a return-window offset of 0 is ignored, so the return limit keeps its earlier value instead of moving to the chosen departure day. When a return date falls outside the window, it resets to departure plus 2 days even if that lands past the return limit. The return limit should follow every real offset, with only the "keep earlier limit" value excluded. A reset return date should never land outside the window the user can pick from.

Right now, after a departure is picked, `mBackMaxDate` moves to the departure plus `nDelayOffset` only when that offset is greater than zero. Any other offset keeps the earlier limit, which later code caps. An offset of 0 probably means the return must be the same day, but it is treated like "no change", so the window stays wider than intended. The reset branch has its own problem. When `mReturnSelectedDate` falls before `mBackMinDate` or after `mBackMaxDate`, it becomes the departure plus 2 days, and the only cap after that is against `mMaxDate`. With a short offset, that default can land beyond `mBackMaxDate` and show a return date the calendar will not accept.

I'll change the guard so every offset except -1 moves the limit, and -1 stays the "keep the earlier value" case. Right after the +2 default I'll clamp it to `mBackMaxDate`, and the existing `mMaxDate` cap still runs afterwards. I'm clamping rather than changing the +2 default, because the default is still right when the window allows it. The header comment should say the reset is capped at `mBackMaxDate`. Other negative offsets would now place the limit before the departure, so I need to check what the callers actually pass. Tests should cover these cases:
- Offset 0: the return resets to the departure day.
- Offset 1: the return is clamped to departure plus 1.
- A larger offset: the return still gets plus 2.
- Offset -1: the earlier limit is kept and then capped.